On the select-guest screen, when the household has no guests and the card details have loaded (or are empty), the screen stays stuck on a loading state forever. It should show an empty state instead, so users can see that there is no one to select.

Right now selectGuestState combines aspenCardDetailsStateFlow and householdStateFlow. It gives Success only when the household is Success and the card details are Success or Empty. Either side being Error gives a generic Error. Every other mix falls through to Loading. So an empty household list never leaves Loading, even once both flows have settled. I'll add a branch after the Error check. It emits ResourceState.Empty when the card details are Success or Empty and the household is Empty. Putting it after the Error branch keeps errors winning. Limiting it to card details that are ready means a pending card-details fetch still reads as Loading, not a premature Empty. I'll also update the KDoc to describe the new outcome.

Tests should pin down a few combinations. Household Empty with card details Success gives Empty, and the same holds with card details Empty. Household Empty with card details Loading still gives Loading. Household Empty with card details Error still gives Error. I should also check that the UI probably handles ResourceState.Empty for this screen. That still needs a look.